An HTML file input on a page handled by WmlParser does not work. Selecting it should open the file browser so the user can attach a file, and the form should then send that file. This matters for any site that asks the user to upload something.

Today WmlParser registers a file input by calling addFileField(formId, name, null, "", null, 0, page.encoding, 1, 0). The last argument, the kind, is 0, so the field carries no "choose a file" kind, and its rows value is 1 and its size is 0. PageLoader creates file fields with kind 8 alone, rows 0 for the field's single choice, and -1 for no size limit. I will pass those same values here so both loaders give the navigator the same field. Patching the navigator to treat kind 0 specially would split that logic in two, so I match PageLoader instead.

More has to change with it. In PageNavigator, flag 8 on its own should lead to the file browser through openPreferences, not to goStartPage. CardContext's multipart needs to recognise an upload reference through DownloadPage.pathOf and stream the file as a part with a filename. A test should focus the file field, pick a file in the browser, attach it, confirm that the page comes back, and check that the server receives the file body.